Choosing the ADD entry in the symbol menu opens the symbol import dialog. That call passes a null owner with an explicit cast to Window, which is noise and forces an extra import. The call should read plainly while the dialog still opens with no owner window.

In SymbolSelectAction, the handler reads the Symbol from the SymbolMenuItem that fired the event. For Symbol.ADD it calls showSymbolImportDialog on w.getDocument2() with a null cast to Window. For any other symbol it sets owner.updating and passes the symbol to groupSymbolChooser.setSymbol. The cast only matters if null would otherwise be ambiguous between overloads of showSymbolImportDialog. Along with the other changes, that method probably ends up with one signature. The cast then adds nothing, and the java.awt.Window import exists only for it. Keeping the cast would still compile, but it suggests an overload choice that no longer exists. So I drop both the cast and the import.

SymbolChooserAction has the same pattern, so I treat it the same way. Before relying on a bare null, I still need to confirm that no other overload of showSymbolImportDialog takes a reference type. If one does, the bare null stops compiling, or it binds to that overload instead. A test should check two things. Choosing ADD opens the import dialog with no owner. Choosing any other symbol still reaches groupSymbolChooser.setSymbol.